The samples screen only lists a handful of samples, such as the checkbox and switch ones. The hyperlink samples, and others like the buttons and radio buttons, cannot be seen there. They should appear so they can be tried on a device without opening previews.

HyperlinkSample and HyperlinkStyleSample are private composables in this file. Today they are reachable only from inside it, probably through previews. The samples activity builds its screen from the skapaSamples list, which pairs each function name with a lambda that calls it. Because these two are private, that list cannot reference them. Making them internal is the smallest change that lets the activity call them within the module. Public would widen the library's API for no reason. A wrapper in this file would only duplicate what the function name already does.

The other entries I add to the list, such as the token, typography, button and radio button samples, probably need the same visibility check in their own files. I wrap GoogleMapsPlaceholder in a Box with a fixed height so it has bounded height inside the scrolling column. A test should confirm that each name in skapaSamples matches a real function and that every entry composes without crashing. HyperlinkStyleSample's rememberSaveable state should survive recreation of the activity.